When a user picks a theme in the settings (for example light), the choice applies only while the app keeps running. After the app is closed and started again in a new process, it goes back to following the system theme. The chosen theme should hold from the very first screen on every later start.

Choosing a theme in settings probably sets AppCompatDelegate's default night mode and recreates the open activities. That mode is static, per-process state, so a new process starts at MODE_NIGHT_FOLLOW_SYSTEM and nothing re-applies the saved choice. BaseActivity is the common base of the app's activities, so restoring the mode there covers every entry point, including the launcher. I read ThemePreferences(newBase).modeId in attachBaseContext and call setDefaultNightMode with it before super. That point comes before the activity's context and configuration exist, so the first frame already has the right uiMode and no extra recreate is needed, which applying it in onCreate would not give. A null modeId (nothing chosen yet) leaves the default alone.

The test should choose light, close the resumed activities, reset the mode to follow-system to stand in for a new process, and start again. It then checks that the uiMode night bits are UI_MODE_NIGHT_NO and that the settings label still shows the light choice.